Free shipping code imports FreeShippingResourceIds and its nested FreeShippingIdRes, FreeShippingLayoutRes and FreeShippingStringRes from several different packages. Each file ends up depending on whichever copy it happens to use. Every consumer should reference one shared, canonical location so the resource ids stay consistent and can be maintained in one place.

This file, an adapter-side class near FreeShippingItemData and FreeShippingStatus, pulls the id, layout and string resource holders from app.seller.core.base.business.module.FreeShippingResourceIds. Sibling files in the same feature import the same holders from shared.infra..., app.module.business.promotion..., lib.seller..., shared.common... and others. The problem is that there is no single owner for these constants. I am pointing everything at app.platform.core.common.module.res.FreeShippingResourceIds rather than choosing one of the existing business-module copies, because a platform-level res package lets any module use it without depending on another feature module.

Only the import lines in this file change. The usages should compile unchanged as long as the nested class names and their members match in the canonical holder. That still needs a look, because the scattered copies may differ in which fields they define. The other imports here, such as FreeShippingRequestCodes and DateUtils, keep their current packages. The remaining consumers need the same switch. Once nothing references the old holders they are probably removable. A build across all modules is the real test. A quick check that the ids resolve to the expected layouts and strings when the free shipping list renders would confirm it.